Receive buffers for Navstack packets are sized with a hard-coded 254 (written as 0xfe in one place), copied across many services and the session helper. The size should come from one shared protocol definition, so every receive path agrees and any future change happens in one place.

In SessionUtils the response path binds a socket, sends the packet, and then allocates a 254-byte array to wrap in the NavstackPacket passed to receive. The same literal shows up in AbstractService, DefaultThreadedService, SyncService, LoginService and ScreenCaptureProducer. HubConnectionClient spells it 0xfe. Nothing ties these copies to the protocol's payload limit, so a change in the stack would quietly leave some readers truncating data. The Navstack library exposes NavstackProtocol.MAX_PAYLOAD, and I'll use that constant everywhere instead of adding a project-local constant that could drift from the library.

This should leave behaviour alone only if MAX_PAYLOAD equals 254, and I still need to confirm that. Several comments still say "254 bytes" and should probably be reworded so they don't contradict the code. Each service keeps allocating a fresh buffer per receive. A test should send a packet of exactly the maximum payload through these receive paths and check that it arrives without truncation.